Every screen that opens another screen has to pass the main body container id, R.id.fragmentMainBody, to FragmentNavigationManager, even though nearly every call uses that same container. Opening a prebuilt fragment instance also needs a separate navigateToDialogFragment method. The result is two ways to do one thing, plus a container argument that is easy to get wrong. I want one navigation call that knows its own container and works for both a fragment class and a fragment instance. The animation-direction parameter should also be named clearly enough that it cannot be mistaken for other kinds of direction.

Right now OrderHistoryDetailFragment, like its sibling screens, calls FragmentNavigationManager.navigateToFragment with a class, the R.id.fragmentMainBody container, an optional add-to-back-stack flag, an optional Bundle, and a Direction value. When it already holds a configured instance, such as orderDetailsShippingAddressFragment or the fragment built before the reorder branch, it calls navigateToDialogFragment instead. Every class-based call here passes the same container id. That argument carries no information at these call sites, and having two entry points makes callers pick between them for no real reason.

I'm moving the container choice into the manager and dropping it from the signatures. The dialog-instance path becomes a navigateToFragment overload that takes the instance. I'm renaming Direction to NavAnimDirection so the enum reads as an animation choice. I considered keeping the container parameter as an optional override, but none of the calls in this file pass anything other than fragmentMainBody, so it would only add overload noise. Any screen elsewhere that needs a different container still needs a look before I remove the old shape completely.

The overloads need care because several calls have no Bundle. The old four-argument form (activity, class, container, direction), used for CartFragment, doesn't map one-to-one. The new call passes NavAnimDirection.NONE, then null, then NavAnimDirection.NONE. So a signature taking a direction, a bundle and a second direction has to exist. What the first direction slot means there is something I need to pin down and document in the manager, because it sits where the back-stack flag sits in other overloads. Calls that had a back-stack flag but no bundle, like the HomeTabsFragment and HomeFragment ones elsewhere, now pass an explicit null bundle. That means the manager has to accept null arguments. The cast call to (FragmentActivity) getContext() for AutoReorderDetailFragment keeps its cast, and only its arguments change.

The same mechanical update has to happen in SignInDialogFragment, AutoReorderQuantityFragment, AutoReorderBillingInfoFragment and the other callers, or the build breaks. A test should check a few things. Class-based navigation lands in the main body container. Instance-based navigation still shows the fragment and honors the back-stack flag, for example by checking the back-stack entry count. A null bundle doesn't crash. FORWARD and NONE still apply the same animations they did before.